Every secondary screen shares the same title bar. That bar has a centered text, a centered image that these screens hide, and a back button that should close the screen. Right now each of these activities sets up the bar on its own: it looks up the same three views, sets the title, hides the image and handles the back click. The code is nearly identical in every screen. Any change to the bar has to be repeated everywhere, and the copies can drift apart. Title-bar setup should come from one shared place so each screen only supplies its title.

In ReasonActivity1 today, initfindbyid looks up title_tv_center, title_mv and title_iv_center. init puts KEY into the title text, sets the centered image to GONE and registers the activity as click listener on title_mv. The class implements View.OnClickListener only so that onClick can call finish() when title_mv is tapped. ReasonActivity, Organization, ProfessorActivity, CityListActivity and WebViewActivity carry the same fields, lookups and onClick block, with only the title text changing.

All of these already extend BaseActivity, so I'll move the work into one BaseActivity helper, initTitleBar(String title). It does the lookups, sets the text, hides the image and makes the back button call finish(). Each screen then replaces its block with a single call: KEY here, the "KEY" extra in ProfessorActivity and WebViewActivity, and a literal "选择城市" in CityListActivity. The three fields, the OnClickListener interface, onClick and the ImageView and TextView imports can all go. android.view.View stays in this file because the scroll and item-click listeners still use it.

The helper must be called after setContentView, which init already satisfies, and it must tolerate a null title when the extra is missing, as setText does now. If any other BaseActivity subclass still implements its own click handling on title_mv, it needs a look so the two don't conflict. A test should pin down three things: the title shows the passed KEY, title_iv_center is GONE, and tapping title_mv finishes the activity.